The Firebase database calls, both in the app and in the tests, use short unclear method names such as k, g, f and b. They should use the normal Realtime Database API names, so the code reads plainly and builds against the standard Firebase library.

Right now every path lookup on a DatabaseReference goes through k(...). In FirebaseDataSource, listenNotifications orders with g("time_disp_order") and limits with f(20), and listenDeeplink registers its listener through b(listener). The tests do the same. In MainScreenTest, the notifications node for customer/parent-1 is cleared with k(...).setValue(null), and SystemJobTest writes deeplink records and app config through k(...). I can't tell what these short names are meant to be, and nothing outside the call sites documents them. The standard Firebase API has child, orderByChild, limitToFirst and addListenerForSingleValueEvent, and these calls match them one to one.

I'll rename at each call site rather than keep a shim layer, so nothing depends on the short names. The same replacement has to reach the other files that use them, and I'll search the whole project for any leftover calls. Behaviour must not change. MainScreenTest should still see the list become empty after the node is cleared, and the deeplink and maintenance tests should pass unchanged.